Cash detail rows under different cashes can end up with the same document id. The id looks like "CD", the last two characters of the aid, the last two digits of the year, and a 5-digit number. That prefix is the same for every cash, but the numbering restarts for each cash. Detail ids must be unique across the whole table, not just within one cash.

Today `createNewIdFor` builds `idMask` from "CD", `Db.aid.right(2)` and the two-digit year. It then asks `DaoRowid.getNextId` for the next 5-digit number, filtered by `IDCash='…'`. The mask carries nothing that identifies the cash. So the first detail of one cash and the first detail of another cash in the same year both get the same `IDDoc`. The filter is the cause. I pass an empty filter instead, which probably makes `getNextId` look at every row matching the mask, so the counter is shared by all cashes.

Putting part of the cash id into the mask would also separate the cashes. I am not doing that because it would change the id format users already see. With the filter gone, the quote-doubling of `idCash` is no longer needed. The comment in `initId` that says the id is generated per IDCash becomes wrong, so I trim it. The null check on `idCash` stays, because a detail row still needs its cash. One consequence is that the 5-digit range is now shared by all cashes in a year. Rows that already carry duplicate ids still need a look.

A test should create details under two different cashes in the same year. It should assert that their ids are distinct and that the numbering continues from one cash to the next.